After the news-pop widget fetches its content successfully, it queues another update broadcast, and that broadcast starts yet another fetch. The widget keeps refetching in a loop. A successful fetch should leave no new update broadcast queued, so work happens only when something actually asks for it.

In NewsPopWidgetProvider, the success path calls updateContentAndSaveFetchTime() and then scheduleSendUpdateBroadcastWorkRequest(context, EXTRAS). That broadcast probably lands back in the same update handling and fetches again, so each success sets up the next fetch with nothing to stop it. I will drop the schedule call from the success path and keep the content update and the saved fetch time. Adding a guard such as a minimum interval would still leave the self-triggering cycle in place. Other places that queue the broadcast, like failure or retry paths and the config-fetching service, still need a check that they are meant to stay.

In WidgetJobsTest, once the eight tiles show up, the test should confirm for about a second that no unfinished work is queued under "update_broadcast_tag", using assertFalse on awaitUntil. After that, the existing check that the service queues the broadcast again after a foreground config fetch has to keep passing.